Several assignments in the XBee message connection class carry casts the compiler does not need. These include a cast of a freshly built transmit packet to its own supertype, a cast of the parsed explicit RX packet, and a cast when reading back from the packet list. The serial-port open goes through an odd double cast via Object. These casts clutter the code, raise redundant-cast warnings, and could hide a real type mismatch, since a cast through Object would compile even if the types stopped matching. The class should build without them, and receiving, sending and port opening should behave exactly as they do now.

The receive loop slices each payload, dropping three header bytes and the trailing checksum. It passes the slice to ExplicitRxIndicatorPacket.createPacket and casts the result to ExplicitRxIndicatorPacket before adding it to packetList. The send path builds a TransmitPacket and casts it to XBeePacket. The port-open code casts com.open("openComPort", 1000) first to Object and then to RXTXPort. The parsing code reads each element of packetList back with a cast to ExplicitRxIndicatorPacket. None of these casts does any work if the static types already line up. The upcast to XBeePacket is always redundant, because a TransmitPacket is an XBeePacket. The other three are only redundant if createPacket already returns the packet type, packetList is typed with that element type, and the serialPort field's declared type accepts what open returns.

I am dropping the casts outright rather than swapping them for a different cast or an intermediate variable. With no cast in place, the compiler checks that the types really agree, so a wrong assumption now fails the build instead of failing at runtime. The cast through Object matters most here, because it turns off that check completely. Before I remove it, I still need to look at how serialPort is declared and what this port library's open method returns. If open returns only a general port type, the plain assignment will not compile, and the field or the call site will need another look. I also want to confirm the element type of packetList and the return type of createPacket.

Behaviour should stay the same. The slice bounds, the length check of greater than 18, the IllegalArgumentException skip and the space stripping are all untouched. A clean compile with no redundant-cast warnings is the main check. A simple test can feed a known explicit RX frame through the parser and check that the same ReceiveEndPointPara values come out.